Continue watching does not survive a restart. When a user stops partway through an episode, nothing is kept on the device, so the app cannot offer to resume that title. The app should keep, for each movie, serie or anime, the one episode last played, with enough details to show and restart it. Playing a newer episode of the same title should replace the older entry.

Episode is a plain Serializable class today. Its id is an ordinary String, and it has a no-arg constructor plus a six-argument one. I want the local database to store it directly in an "episodes" table, because it is already the object the screens pass around. A separate entity class would copy every field and need mapping code in both directions. Each row stands for one title: id holds the movie's, serie's or anime's id, and type holds its kind. That makes id the primary key, and a REPLACE insert then overwrites the earlier episode of that title. Room needs the key to be non-null, so id gets @NonNull and a default of "". The six-argument constructor gets @Ignore so that Room builds rows through the empty constructor and the public fields. I am also adding getters and setters (premium, poster, imageUrl, tmdbId, provider, serverName, rating, premiumMode and others), probably because callers read the stored record through them.

Some things still need a look. Every field elsewhere in the class must be a type Room can store, or it has to be ignored. The resume queries take an int id while the column is TEXT, so I need to confirm that SQLite's comparison affinity makes those lookups match. A test should check three things. Saving two episodes with the same id leaves one row holding the newer one. A lookup by id and type returns that row. A freshly built Episode never has a null key.